VideoWrapper no longer compiles against the reworked video model and song metadata API. The interface it implements now uses a renamed thumbnail URL property and a duration text property instead of a getter function, and the API is no longer reached through an instance accessor. The wrapper should build again, with its behaviour unchanged.

VideoWrapper overrides `thumbnailUrl` and `getDurationText()` and forwards both to the wrapped `video`, with fallbacks of an empty string and "--:--:--". It calls `SongDataAPI.instance.fetchSongMeta`. All three names follow the old shapes. The shared contract now has `thumbnailURL` and a `durationText` property, so the overrides no longer match and the build fails. The API probably became an object, so `instance` is gone. Keeping the old names as extra members beside new ones would leave two ways to read the same value. Renaming the overrides to match the contract is simpler.

The fallbacks stay exactly as they are, including the null `video` path before a fetch. The `fetchSongMeta` callback still sets `video` and `songData` and then calls `complete`. Other implementers and callers of the old names probably need the same update. A test should check that with no video the thumbnail is empty and the duration text is "--:--:--", and that both come from the video once it is loaded.